Several screens bind their Rx requests to the lifecycle through an import, `f.x.b.e.a.b.i`, whose name and purpose are unclear. The dialog that adds a goods category is one of them. These calls should use the readable lifecycle-binding extension from the RxLifecycle Kotlin library. The aim is that anyone reading them can tell the subscription ends at ON_DESTROY.

In AddGoodsCategoryDialog, the Observable returned by `viewModel.updateGoodsBasicInfo(name = name, desc = "")` is chained through `.i(this, Lifecycle.Event.ON_DESTROY)` before it subscribes a DialogObserver. The name `i` and its import path say nothing. Judging by the arguments and how the call sits in the chain, it probably ties the subscription to the dialog's lifecycle until destroy. The same pattern appears across many screens, sometimes as an extension and sometimes as a static `b.i(...)` call. I'll replace it with `bindUntilEvent` from `com.trello.rxlifecycle4.android.lifecycle.kotlin`.

That extension takes a LifecycleOwner and an event, so the arguments stay `this` and ON_DESTROY and the behaviour should not change. I'm not adding a local wrapper, because the library name already says what happens. Other screens need the same swap and so does the build dependency, which still needs checking. A test should confirm the subscription is disposed when the dialog is destroyed.